The meditation course list, like the other course, audio and chat fragments, takes its settings through constructor parameters. When the device rotates, Android recreates the fragment and cannot restore that state, so the screen breaks or loses its settings. The list should come back intact after rotation.

Right now RehabilitationCourse takes isFromTaskList as a constructor val. After a configuration change, the FragmentManager re-instantiates the fragment through a no-argument constructor. This class has none, so restoring it fails, and the flag is lost anyway. The fix is to give the class a public empty primary constructor and keep a secondary constructor with the Boolean. That way existing callers that write RehabilitationCourse(true) still compile. The secondary constructor puts the value into the arguments Bundle, which the framework saves and restores. Then isFromTaskList becomes a lazy read from requireArguments().

I considered a companion newInstance factory, but it would mean touching every call site. The secondary constructor avoids that. The lazy read is safe as long as nothing reads the flag before arguments are attached, which probably holds because only the view lifecycle uses it. VideoCourseFragment, AudioListFragment and SpiritInquiryFragment get the same treatment. A rotation test should confirm that the tabs and the list reappear.